The countdown tick timer that drives CountDownView2 refers to view fields, a tick counter and a finish listener under names that no longer match that view, and calls a countdown-text helper that is now named differently elsewhere. It probably no longer builds. It should update the same four digit cells, use the same cycling counter and fire the same finish callback as the view does.

Today onTick decrements countDownView.tickCounter, wraps it to 99 when it drops below 0, and passes hourView, minuteView, secondView and millisView to CommonToolsUtils.setCountDownText. onFinish writes zeros and then notifies countDownView.finishListener. CountDownView2 itself works with hourTensView, hourOnesView, minuteTensView, minuteOnesView, delayTime and mCountDownFinishListener. At the same time the CommonToolsUtils helpers are being consolidated: the setCountDownTime and setCountDownText callers across views move to a single countdown-text call, and the string and tablet helpers are renamed as well. So the timer has to point at CountDownView2's real members and at the single helper. Adding aliases on the view would only keep two vocabularies alive, so I won't do that.

The behaviour must stay the same. The counter still cycles 99 down to 0 and wraps back. onFinish still writes zeros with a last argument of 0 before it notifies the listener, and a null listener is still skipped. I still need to check that these members are visible from the timer's package. A test should check the wrap from 0 back to 99 and the digits written on finish. It should also check that onFinish is called exactly once on a listener that is set and that a missing listener causes no error.